The share fragments and several screens still call old helper names: `isPad()`, `updateCollection`, `onWechatFriendClicked2`, `openNotificationSetting`, and property assignment of `eventName`/`title` on the analytics `EventBuilder`. Those no longer match the shared helpers, so the callers need to be brought in line. Tablet layout, favoriting, Moments share tracking and click events must keep working as they do now.

In the immersive share fragment, tablet detection runs through `ctx.isPad()`. That happens both in the cover sizing branch and in `isTablet()`, which returns true when there is no context. The favorite toggle posts through `relationApi.updateCollection(CollectionParam(...))`. The Moments share override is `onWechatFriendClicked2`, and the tracking block assigns `title` and `eventName` as properties on `EventBuilder`. The shared API these call sites depend on has moved to `isTabletDevice()`, `addCollection`, `onWechatFriendClicked` and explicit `setTitle`/`setEventName` setters. I am renaming the callers rather than adding compatibility aliases, so the names do not drift apart again.

`PointBillShareFragment` overrides the same share hook, so it has to switch too. Otherwise its `override` no longer matches a base method, which Kotlin rejects at compile time. The same setter style applies in `CouponTypeListFragment`, `AttentionUserFragment` and `SettingActivity`, and `FollowNotifier.openNotificationSettings` is the name now. I still need to check that `addCollection` handles both favoriting and unfavoriting when it gets `video.isFavorited`, since the old name suggested a toggle. I also need to confirm that `isTabletDevice()` classifies devices the way `isPad()` did.

A test should pin down three things. Tapping Moments in both share fragments emits the "朋友圈" event. The emitted event carries the title and event name ("分享"). Toggling favorite sends the current state.